The NPC combo driver hard-codes several gameplay values and identifiers inline: the attack-intent lifetime of 8 ticks, the "Attack" and "Tick" state-graph event names, the "State.Input.Locked" and "State.Ability.Idle" tag names, and the 600 speed-change duration, which appears twice. These need to match other parts of the mod, and an inline copy can drift out of sync when a value is tuned in one place. The driver should use the project's shared constants for these values so each has a single source of truth. Behaviour must stay the same. A redundant cast in the ability-system lookup should also go.

Right now `requestAttack` sets `attackIntentUntilTick` to `npc.tickCount + 8`. `consumeAttackIntent` and the tick path call `triggerEvent` with the literal strings "Attack" and "Tick". The tag update writes "State.Input.Locked" and "State.Ability.Idle" through `setTag`. The speed change passes 600 both to `controller.changeSpeed` and to the `AnimSpeedChangePayload` sent to tracking players. Each of these values has to agree with something outside this class: the state graph's event names, the tag names that other systems query, and probably the client's handling of the speed payload. Keeping them as literals in this file is how they drift.

The mod already has a constants holder, `ElroRioConstants`, next to `ElroRioMod`, so I'll import it and point every one of these sites at it. No new file is needed. Before switching, I need to confirm that the constants for the intent lifetime, both event names, both tag names and the speed-change duration exist there and hold exactly 8, "Attack", "Tick", "State.Input.Locked", "State.Ability.Idle" and 600. If any value differs, this stops being a pure refactor and becomes a behaviour change. The two 600 sites matter most. The server-side `changeSpeed` call and the payload must keep using the same value, and routing both through one constant makes that structural rather than coincidental.

I'm leaving the "default.idle" and "wield.default" node-name comparisons alone for now. They are node names from the graph definition, not the event and tag identifiers this task covers. Whether they should also move into shared constants is a separate question.

In `asc()`, the code casts `npc` to `Entity` before calling `getAbilitySystemComponent()`. The plan to call the method directly on `npc` assumes the field's declared type already exposes that method. I need to check this against the field's type before relying on it. If it holds, the cast is just noise, and removing it leaves the surrounding try/catch returning null on failure exactly as before. If `Entity` is then unused elsewhere in the class, its import should go too; I'll check.

Since this should change nothing observable, tests should pin down the current behaviour. An intent requested at tick T must still be consumable at T+8 and rejected at T+9, because the check is `npc.tickCount > attackIntentUntilTick`. The graph must still receive events named "Attack" and "Tick". The input-locked tag must be set only while the elapsed ticks are strictly below the combo window. The ability-idle tag must be set once the elapsed ticks reach the animation length. The speed payload must carry the same duration as the local `changeSpeed` call.